The generated binding classes for the edit forms, such as ScrollEditFormBinding, still refer to the data binding runtime through short, unclear names: the binding component type, the view-mapping call on ViewDataBinding, the tag key used to attach the binding to its root view, and the helper that writes text into each input. That makes them hard to read and ties them to names that do not match the public androidx data binding API. Every form binding should use the library's real, public names, with no change in behaviour: same slot counts, same tag, same first-pass and update rules.

Right now ScrollEditFormBinding takes a bindingComponent typed as b.l.d_2, fills its bindings array through ViewDataBinding.h with 28 slots and viewIndexMap, tags the root view with b.l.g.a_2.dataBinding, and in its binding pass calls a.a.b.a.a_2.Q0 on each of the thirteen inputs when changedFlags is non-zero. The meaning of each piece is clear from how it is used, even though the names themselves are not: a component passed through to the superclass, the call that walks the view tree into the slot array, the tag key under which data binding finds a binding from a view, and a text setter for a TextView.

The need is to make these classes read and build against the public androidx data binding API. I read the roles as DataBindingComponent, ViewDataBinding.mapBindings, the library's R.id.dataBinding tag, and TextViewBindingAdapter.setText, and I intend to use exactly those. The sibling bindings (AccountFormBinding, CredentialFormBinding, CardInfoAddBindingImpl) have the same pattern and get the same treatment, and the implementation class also has its rebind, pending-check, execute and notify methods renamed to their public names. For this file I only touch the constructors, the tag and the setter calls. I still need to check whether other odd names elsewhere in this file need the same renaming.

For the tag key I want the fully qualified androidx.databinding.library.R.id.dataBinding rather than an import, because the file already imports the app's own R from com.calsalor.calculatorappvault, and two R imports would clash. The other two names I import normally. The setter also needs a choice. I could call EditText.setText directly, or keep a small local helper, but TextViewBindingAdapter.setText is the adapter data binding itself would use for android:text. As I understand it, it skips the write when the new text already equals the current one, which probably avoids resetting the cursor while the user types. Calling setText on the view directly would quietly drop that behaviour. So I use the adapter.

Behaviour must not move. The array size stays 28, covering the highest slot 27 in viewIndexMap, and the casts in the private constructor keep the same slot indices, since a wrong index would throw ClassCastException at construction. The changedFlags != 0 guard stays as it is, so with neither bit set the inputs are left untouched. On the first pass only bit 1 is set, so every input is written, with null where no text was set. Null has to reach the adapter unchanged, not be turned into an empty string.

Beyond this file, the superclass PersonalInfoFormBinding and the other base bindings take the component in their constructors, so their parameter type probably has to become DataBindingComponent as well, or the super calls will not compile. Any call site that constructs these bindings or reads the tag also needs a look.

A test should inflate the form layout and build the binding with a null component. It should check that the root view's data binding tag returns this binding, and that after the first pending bindings run every input is empty. It should then set texts, run the bindings again, and confirm each of the thirteen inputs shows its matching string in order. One more case should re-apply the same text to an input whose cursor has been moved and confirm the selection is kept.